The remand-type selection screen, which lets a user pick a demand type while releasing a demand, is out of step with the current shared activity base. It still records its page name by assigning a field, drives its loading indicator through the old accessor, parses responses through the old parser, and configures the title bar's back button with the old argument form. It should report its page view, show and hide the loading indicator, parse the type list and set up the back button the same way the other demand and course screens now do. Its behaviour must stay the same: Back during a load cancels the load instead of leaving the screen.

Right now SelectRemandTypeList assigns pageTitle in onCreate. Judging by the sibling screens, that assignment probably no longer reports a page view to anything. The request handler calls getLoadingLayout().show() in onStart and dismiss() in onFinish, and both response paths parse with jsonParser.parse. setupTitle calls appTitle.setLeftTitle(true, UrlConfig.blankPadding, 0). ReleaseDemandActivity, CourseSummitOrder and DemandlistActivity are all moving to one base-class surface. That surface has sendView(...) for the page name, getStatusTip() for the loading indicator, a gson instance with fromJson, and setLeftButton(0, UrlConfig.blankPadding) on MyAppTitle. This screen has to follow them, or it probably stops compiling against the base and loses its page tracking.

I'll make each call-for-call replacement. sendView replaces the pageTitle assignment and takes the same string resource, R.string.activity_release_demand_select_type_string, which the title bar also uses. I won't keep a local field and report it some other way, because the siblings show sendView as the shared path. getStatusTip replaces getLoadingLayout in onStart, onFinish, cancelRequest and onBackPressed. This screen keeps dismiss(), where ReleaseDemandActivity and CourseSummitOrder use hide(). I'll stay with the call it already makes rather than guess that the two methods are equivalent on the new object. That still needs a look. For the title bar, the new setLeftButton takes the icon value first and the padding second, so the arguments are reordered and the leading boolean drops out.

On edge cases: onBackPressed keeps its rule. If the status tip is showing, it cancels the request and stays; otherwise it leaves. Because onFinish always dismisses the tip, a finished load never blocks Back. The fetch handler checks for empty content before parsing, so gson.fromJson never sees an empty string there. Malformed JSON throws, and the existing catch shows R.string.info_json_error and returns. populateRemandTypes wraps its parse in a try as well. Whether a null res or list is handled there depends on its catch, which I should check rather than assume.

Any other screen that still uses getLoadingLayout, jsonParser or the old setLeftTitle/setLeftButton forms needs the same treatment. A test should check four things. sendView is called once in onCreate with the selection-type title. The status tip shows on start and is dismissed on finish. Pressing Back while loading cancels the request and keeps the activity open, and a second press finishes it. A malformed response produces the JSON error toast and does not crash.